The purchaser invoice client has no way to fetch invoice line items for a batch of invoice primary keys. The invoice management service offers an open API for this, under the path /v1/openapi/invoice/getInvoiceItemsByIds. Callers holding invoice IDs have to work around the gap today. We want the client to call that endpoint and return the typed list of item records. The client also still builds on the shared okhttp ApiClient. It should sit on the module's own Feign ApiClient, like the order client does.

PurchaserInvoiceClient is a Feign interface that extends ApiClient.Api. It declares each invoice-service operation with @RequestLine and @Headers and returns PlatformResponse. It can already fetch invoices by IDs or numbers and query items with MsInvoiceItemsQueryRequest. It has no direct "items by invoice IDs" call. It also imports ApiClient from com.calnelor.general.okhttp.client. The sibling PurchaserOrderClient is being moved to com.calnelor.purchaser.invoice.open.feign.ApiClient at the same time. This client should move too, so both depend on one ApiClient that the module owns. That ApiClient probably needs to keep a nested Api marker interface for the extends clause to still compile, and I still need to check that.

For the new operation I follow the conventions already in this interface. It is a POST to /api/purchaser-invoice-manage-saas/v1/openapi/invoice/getInvoiceItemsByIds with JSON Content-Type and Accept headers, a @RequestBody request object, and a typed PlatformResponse<List<MsInvoiceItemDTO>>. I could reuse MsInvoiceItemsQueryRequest, but a dedicated MsGetInvoiceItemsByIdsRequest keeps the ID-list contract explicit. It also leaves the existing query shape untouched. Neither MsGetInvoiceItemsByIdsRequest nor MsInvoiceItemDTO is imported yet, so both domain classes have to be created in the domain package. Their fields must match what the service expects. Unlike the order client, this path has no tenantCode segment. Tenant routing is probably left to the gray-release Feign interceptor, which I still need to confirm.

Tests should pin down two things. The request should go out as a POST to the exact path with the ID list in the JSON body. The response should deserialize into a list of item DTOs. Empty and null data arrays in the response are worth covering. I also want a check that the Feign builder from the new ApiClient still applies the gray-release interceptor, so a gray tenant's path is rewritten.